The chapter list screen leaves database resources open: the handle it gets when opening the database and the helper it reads chapters through are never closed, so leaked SQLite objects pile up. Its shared banner list also grows with every successful fetch, though only the first entry is shown. Release the resources and keep the list to the latest fetch.

In onCreate, ChapterActivity calls dbHelp.openDataBase() and drops what it returns. Since that return value can be closed, it is probably an open database handle that nothing ever closes. The helper then serves getDanhSachChuong and is never closed either. Closing the handle straight away and closing dbHelp once lstChuong is filled is enough, because this screen only reads once. The cursors inside DataBaseHelper's query methods need closing too, and the other screens need the same treatment: ListTruyenActivity closes its helper after its read, and ContentActivity, which keeps using dbHelp, closes it in onDestroy.

list_banner is static on purpose so it outlives the activity, and I keep it that way. Today each success == 1 fetch appends the whole "contents" array again, so the list only grows. Clearing it just before the loop makes each fetch replace the previous set. A failed fetch leaves the old entries in place, which is fine because entry 0 can still be shown. A test should check that no SQLite object is leaked after each test, for example by making StrictMode report leaked SQLite objects. It should also check that two fetches leave list_banner holding only the second set.